When the network goes down, users see the "网络断开!!" toast once for every screen that has been opened, because each screen registers its own network-change listener. Losing connectivity should produce a single toast, however many screens have been visited.

Right now HomePageActivity.onCreate calls APPUtils.registerBroadReceiver(this), and the web activity does the same. The login activity probably registers one too. So after opening the home page and the web page, one CONNECTIVITY_ACTION broadcast reaches three receivers, and three toasts appear. The existing test pins exactly that: it asserts a count of 3. Each receiver also stays registered with an activity context, and I have not checked whether anything unregisters it. I'll leave registration in one place and drop the calls, and the now-unused APPUtils imports, from HomePageActivity and web. I prefer that over adding guard logic inside registerBroadReceiver to skip duplicates.

I still need to confirm where the one remaining registration lives. If it is tied to the login activity, I need to check whether it keeps working once the user moves past login. For the test, I'll build only loginActivity, set every network to down, send the broadcast, and assert two things. The latest toast must be "网络断开!!", and the toast count must be exactly 1.